The tab strip adapter and the other list adapters (categories, news, people, audio content, movie/series cards) currently refer to the RecyclerView adapter and view-holder base types as nested members of RecyclerView. Those base types are now reached as their own top-level classes in the androidx.recyclerview.widget package, so the nested references no longer line up with where the types live. The adapters should point at the base types where they actually sit, so the app builds and the tab list keeps binding and selecting tabs as before.

TabAdapter extends RecyclerView.e_2, its TabViewHolder extends RecyclerView.c0_2, and the overridden bind method i and create method j take or return RecyclerView.c0_2. All of these go through RecyclerView as an outer class. Because the base adapter and holder types are now reached as top-level classes in androidx.recyclerview.widget, every nested reference has to move to the top-level name. The names e_2 and c0_2 are unclear, but that does not matter here. I only need the references to resolve.

The fix is to import RecyclerView_e_2 and RecyclerView_c0_2 from androidx.recyclerview.widget and use them in the extends clauses and the two override signatures. I keep the existing RecyclerView import, which probably still serves something else in the file. I leave the method bodies alone. The bind method still casts the holder to TabViewHolder, and the create method still inflates R.layout.item_tab and checks its arguments with k_2. I rename the types rather than add a bridging subclass, because a bridge would leave two parallel hierarchies. The @Override annotations then check that i and j still match the base signatures once the parameter and return types change.

CategoryAdapter, MagNewsAdapter, PersonAdapter, AudioContentAdapter and MovieSeriesAdapter need the same edit, and so do any other adapters that still use the nested form, which I still need to search for. A compile is the main check. After that, a small test should confirm that j returns a TabViewHolder, that i binds the label, and that selectedPosition still starts at -1 and updates when a tab is selected.